The push module offers several command objects, one for each kind of push message: failed image upload, log upload, subscription expiry, survey list update and user update. They are all bound as the same plain type with nothing to tell them apart. The push handler cannot pick the right command for an incoming message type, and the graph has conflicting bindings. Each command should be reachable by the push type string the server sends.

Right now every @Provides method in FCMPushModule returns a bare Command. Dagger sees five unqualified bindings for one type, which is a duplicate-binding conflict. Even if it compiled, nothing links a command to the message type it handles, though the comment above the providers says commands are keyed by job type. Qualifiers on each method would remove the conflict, but the handler would then have to know every qualifier. Contributing each provider to a map under a string key lets the handler look up the command by the push's type field. I would use the server's type strings directly as keys, such as "brewsurvey.upload_logs". One key, "easysurvey.survey_list_updated", has a different prefix from the others. It needs checking against what the backend actually sends before I trust it.

The module comment promises a new instance per call, so the consumer should probably inject Map<String, Provider<Command>> rather than Map<String, Command>. I still need to check the handler's injection point and how it treats an unknown type. A test should confirm that each of the five keys resolves to the expected command class and that a lookup gives a fresh instance each time.